The SDK core needs a few values from the ad parameters when it starts, and nothing supplies them today. It needs to know whether it plays media by itself, the server it talks to, a default value to compose from, and how a parameter turns into text. The server must match the ad server setting the requester uses, so tests and custom servers reach both.

Right now AdParamsProvider exposes the ad host, the application and the activity label, but nothing shaped for the SDK initializer. I'm adding getPlayingState, which returns the host's autoPlay. I'm adding getDefaultValue, which returns the host's channel. format renders a value as its text, with null becoming an empty string. getConfig returns a small SdkConfig whose getHost reads AdRequester.KEY_SERVER_URL from PrefsStore and falls back to the R.string.ad_server_url resource. I'm not storing the host in the config when it is built. Resolving it on each call means a server set in preferences is seen even if it is written after getConfig runs, and the SDK and AdRequester can never disagree. That needs the module's R import.

The initializer and SdkCore probably need changes elsewhere so that the init event, or a fallback delay, starts the core. A test should set the server preference, call init, and check that the core's draw-state delegate yields exactly that URL. It should confirm the core has not started until SdkInitEvent is posted. Without the event, the core should start only once the fallback delay has passed.